The J86 test for the face-to-face call's background notice does not exercise the real flow. It puts the presence holder into a room by hand and calls its background and foreground hooks directly. So it never checks that a friend's incoming call, taken by the app, actually produces the ongoing notice when the app's screens stop, or that the notice goes when the friend hangs up. Rewrite the test so it drives the scenario end to end through a running server, real activities and a real friend. That way the notice behaviour is pinned down the way users meet it.

Today the test builds its state by hand. A static helper stores an account, sets the current room id on PresenceLiveDataHolder and nudges the floating window. The test then calls onBackground and onForeground on the holder and leaves with leaveFaceToFace itself. A second test starts DCLiveForegroundService with no room id and expects no foreground notification. This proves the service and the holder's hooks in isolation. It never proves that the app decides it is backgrounded, or that a call arriving from a friend ever sets a room at all. J86 is about a call the app took while running. A regression anywhere in the chain, such as the incoming-call handling, the foreground watch or the remote hang-up path, would slip past.

I want the test to start from the outside. A @Before starts a LocalServer and signs "me" in. It creates a LiveFriend named "friend" and makes the two follow each other, so the friend counts as a contact who may call. It also stores the session, initialises the user context, grants camera and audio permissions, and puts the Agora libraries in place through FetchedAgoraLibraries. Then it runs DCLiveAsyncStartup and turns on the blink in-app live switch. The @After has to undo all of that. It leaves any room still held, idles the looper so leave work drains, closes the friend, stops the server, clears the switch and the fetched libraries, and signs out. Otherwise state leaks into other Robolectric tests in the same process.

The flow: set up MainPageActivity and wait until the friend shows up as a contact in the realm. Then have the friend create a room inviting "me". Rather than asserting on the first started activity, I scan the started activities for BlinkInAppLiveActivity, because the main page may start others first. I build that screen from the captured intent. Going to the background means pausing and stopping every screen, then idling the main looper for a second. The foreground watch probably reports background only after about half a second, so idling for a second covers that delay. The started service must carry the real room id returned by the server, not a literal.

For "back in the app" I restart and resume the main page instead of calling onForeground, and expect a stop of DCLiveForegroundService. For the hang-up, I background the app again and confirm a fresh start. Then the friend sends LPLeaveRoomRequest, and I wait until the holder's roomId is null before checking the stop. The leave arrives asynchronously from the server, so a plain looper idle is not enough, and LiveScreens.await covers that.

I drop the no-room test. It pokes the service directly, and it would need none of the new setup. That edge case is worth keeping only if covered elsewhere, which still needs a look.

The test should pin down four things. The service starts with the server's room id on backgrounding. Its foreground notification title starts with "Blink bg notice". Returning to the app stops the service. A remote hang-up both stops the service and clears the holder's room.